The query that loads each device's installed apps relies on helpers with unclear names, such as a map type `e_2`, a query runner `c_2.h`, a column lookup `g_2.g`, and placeholder and query builders filed under UI classes like `DiscoverComposables` and `AppUiHelpers`. The result is hard to read, review or maintain, and it ties the data layer to unrelated UI code. I want `loadAppsForDevices` to read as an ordinary Room lookup with clearly typed keys and values. Its behaviour must not change: chunking by 999 ids, NULL binding, and appending rows to the existing per-device lists.

Today `loadAppsForDevices` takes an `e_2` that I have to cast through `b_2` to reach its key set, and then through `G_2` to check for emptiness. It reads the size from a field `E` and walks entries with `g(i)` and `j(i)`. It builds the IN clause with `StringConcat.create` and `DiscoverComposables.appendPlaceholders`. It gets its query from `AppUiHelpers.acquireRoomQuery`, binds with `u(i)` and `n(i, str)`, runs it through `c_2.h`, and finds the `deviceId` column with `g_2.g`. Each of these is a thin wrapper whose meaning I have to infer from how it is used. That is the whole problem. The logic is sound, but nothing tells a reader what it is.

My plan is to type the parameter as `ArrayMap<String, ArrayList<DeviceAppEntity>>` and call the Room utilities directly. That means `StringUtil.newStringBuilder` and `appendPlaceholders`, `RoomSQLiteQuery.acquire` with `bindNull` and `bindString`, `DBUtil.query` with a null cancellation signal, and `CursorUtil.getColumnIndex`. I could instead rename the existing wrappers in place. But that would keep data-layer code pointing into UI classes, and the standard calls are already what any Room-backed DAO uses. The other query classes are moving to `DBUtil.query` and `CursorUtil` in the same way, so this keeps things consistent.

I have to map a few things carefully. Here `g_2.g` is used where a missing column is tolerated, and the code returns early on -1. The other files use `g_2.h` for required columns, which become `getColumnIndexOrThrow`. So this site must become the non-throwing `getColumnIndex`, or the "no deviceId column, nothing added" behaviour breaks. The argument order also flips in two places. `appendPlaceholders` takes the builder first and the count second, and `acquire` takes the SQL first and the count second. Getting either backwards would not compile against an int and a builder or String, but it is still worth checking. The count must stay the key-set size, so the placeholders match the bindings.

Several behaviours must stay exactly as they are. An empty key set returns before any query. With more than 999 keys, the code copies keys and their existing lists into chunks of 999 and recurses on each chunk, so 2500 keys become calls of 999, 999 and 502. Because the lists are shared, the original map's lists are the ones that get filled. Binding is 1-based, in key-set iteration order, and a null key binds SQL NULL. Keys with no matching rows keep their lists, and a second call appends the same rows again. None of that logic changes, only the calls it goes through.

Changing the parameter type affects the callers. The query task that drives this still imports `s.e_2` and probably builds the map with that type before passing it in. I need to look at it and switch it to `ArrayMap`, along with any other caller. The `Iterator mapIterator = it` alias no longer needs a cast, and I can probably fold it away later, but I'll keep the loop shape for now.

A test should pin down several cases. An empty map issues no query. A map with 2500 keys ends up with every list filled, and rows for keys in different chunks land under the right key. A null key binds NULL without throwing. Keys with no rows keep their prior contents, and calling twice doubles the rows. A cursor without `deviceId` leaves every list untouched instead of throwing.